The view-binding code in ScanResultNav, and in the other screens such as CompleteNav, ScanningNav and MainNav, looks up each child view through `t0_2.c`, a helper with an unclear name. Its import claims it lives in `androidx.lifecycle`, where a view lookup does not belong. Nobody reading the code can tell what it does without digging, and it ties these screens to a dependency that is hard to reason about. Each screen should do the same lookup through the standard, documented AndroidX view-binding call. Which views are required, and how a missing view is reported, must not change.

ScanResultNav builds its ScanResultLayout from an inflated view by walking a fixed sequence of ids: btClean, icPop, icSelect, icTop, icType, llEmpty, llList, rvList, spaceBar, spaceMenu, tvFoundSize and tvTitle. Each step stores the id in the local `clean`, fetches the child with `t0_2.c(view, clean)`, casts it and checks it against null. The next lookup runs only when the current one succeeded. According to the existing comment, `clean` is there so the failure path can name the view that came back null. When every view is present, it returns a ScanResultLayout wrapping the root ConstraintLayout and ten of the fetched views. icTop and spaceMenu are checked but not passed to the constructor.

The problem is the helper itself. `t0_2.c` is imported from `androidx.lifecycle`, but it behaves exactly like a find-child-by-id lookup. Judging by how it is used, it probably returns null when the id is absent. AndroidX already ships this as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the project already uses for `ViewBinding`. Moving to that call makes the intent obvious. It also puts these screens on the same footing as any generated binding class.

The least risky way to do this is a like-for-like swap at every call site. I keep the nested null checks, the order of lookups, the `clean` id tracking and the casts exactly as they are. I also keep the unused-but-required lookups of icTop and spaceMenu, because dropping them would quietly change which layouts are accepted. I am deliberately not switching to a plain `findViewById` or to `requireViewById`. That would change how a missing view fails and would give up the "first missing id" reporting that the surrounding code relies on. I am also not restructuring the pyramid into early returns here, so the change stays mechanical and easy to verify. The only thing that changes in this file is the import and the method called.

The same helper appears in CompleteNav, ScanningNav and MainNav, and those need the identical swap. Some of them also call `j_2.d(view, "name")` before using a binding field. That is a null-check-with-message helper, which I replace with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. After the swap I need to search the whole project for any remaining `t0_2` or `j_2` references, including other screens. Only then can the old imports go everywhere, and I should check whether anything else still depends on those classes.

For tests, the behaviour to pin down is unchanged. Inflating the real scan-result layout must produce a ScanResultLayout whose fields are the expected non-null views, with the root being the ConstraintLayout. A layout missing one of the required ids, icTop or spaceMenu for example, should still take the failure path rather than returning a binding. The id reported there should be the first missing one in the lookup order. A similar inflation check for the other screens guards against a missed call site.